The activities wrap `findViewById` results in explicit casts, such as `(TemplateView)` for the AdMob native template and `(WebView)` for the guide page, and keep an import only for that cast. Lint flags these as redundant. I want them gone so the code is cleaner, with no change in how ads or the guide load.

In `MainActivity`, when `MyApp.admob` is set, I show the banner and make `R.id.my_template` visible. Then I pass `(TemplateView) findViewById(R.id.my_template)` to `admobAds.showNativeAds`. The `TemplateView` import exists only for that cast. `findViewById` is generic and infers its return type from the call site, so the cast adds nothing. With the cast gone, the import has no use and goes too. `SecondActivity` has the same pattern, and so does the `(WebView)` cast in `Guide.fill_webView`, so I clean those up as well.

Behaviour stays the same. Inference needs the parameter type of `showNativeAds` to be unambiguous. If that method has overloads taking different view types, the bare call could fail to compile, so I still need to check `AdmobAds`. If the view is the wrong type, the compiler still inserts a checked cast, so a layout mismatch still fails at the same place. Beyond a clean build, I check that native ads and the guide page still load.